The generated JSON serializers read MutableFlatBuffer through single-letter accessors such as c, h and d. That makes it hard to tell which call counts a vector, which fetches an element and which reads a string. The accessor calls should read by their meaning, with no change to the JSON output.

In this serializer, serializeArray loops up to mutableFlatBuffer.c(position) and passes h(position, index), which resolves each element to its node table, to serializeObject. serializeObject then reads field 0 with d(position, 0) and writes "text" only when it is non-null. The short names say nothing about what they return, and this same pattern runs through many parser classes. I want to switch each call to its descriptive counterpart: getVectorLength, getVectorElement, getString, plus getReference, getStringList and getBoolean in sibling parsers. I am not wrapping these calls in local helpers, because the names belong on MutableFlatBuffer itself.

Behaviour has to stay identical. An empty vector still writes [], and a null string still leaves its key out. The existing comments stay accurate, although the one in TargetingSentenceParser still names h and c and should probably be updated. I still need to check that every caller across the project moves together so nothing references the old names. A test should pin the JSON for an empty vector, a populated vector and a null text field.